The audio-device-change handler in NERtcImpl switches on bare integers for the route (0, 1, 2, 3) and for stream types (0, 3). Readers have to remember which number means speaker, earpiece, wired headset or bluetooth, and which means the music or voice-call stream. The branch should name the devices and Android stream types it means while behaving exactly as now. This matters because the bluetooth stream-switch rule is easy to misread or break.

In the switch over `device`, cases 0 and 2 reset the stream type when the current processing param can be read and differs, then clear `mIsWiredHead`. Cases 1 and 3 set `mIsWiredHead`. Only for device 3, when `audioStreamType` is 3 and `bluetoothChange` is true, they also call `mRtcEngine.setAudioStreamType(0)`. The trace message already says what these numbers mean: bluetooth, STREAM_MUSIC and STREAM_VOICE_CALL. I will replace the literals with `ILavaRTCAudioDeviceObserver.AudioDevice.SPEAKER_PHONE`, `EARPIECE`, `WIRED_HEADSET`, `BLUETOOTH`, and with `AudioManager.STREAM_MUSIC` and `STREAM_VOICE_CALL`. I also reword the comment to use those names. Android's STREAM_VOICE_CALL is 0 and STREAM_MUSIC is 3, so the stream side is a straight swap. The device side depends on the observer constants being 0, 1, 2 and 3 in that mapping. I probably have that right from the pairings, but I still need to check their declarations. Java case labels must also be compile-time constants, so those fields have to be static final ints. `AudioManager` may need an import in this file.

I am not adding a new local enum or mapping. The observer interface already speaks in these device values, and sharing its names keeps callers and this handler consistent. The same literal-to-constant cleanup goes through other classes, covering network types, SDK version codes and SharedPreferences modes. A test should pin the unchanged behaviour: for each of the four devices, check the resulting `mIsWiredHead`. It should also check that the forced voice-call stream happens only for bluetooth with the music stream and the compat flag at its default of 1.